The exam screen's navigation and paper callbacks (previous, next, submit, retry the same paper, new paper) need to work as plain click actions for the page content. Today they are typed only through the shrunk `K2.a_2` interface, which is being separated from that action type. The callbacks must keep working once it is.

`e_2` extends `L2.i_2` and implements `K2.a_2`. Its `c()` switches on `kind` to call the matching `ExamViewModel` method; any unmatched kind falls to `newPaper()`. It then returns `Unit.INSTANCE`. It counts as a `functions.Action` only because `a_2` extends that interface. `a_2` is being changed to extend `Function0` and `x2.c_2` instead. `MarkAction`, `OptionClickAction` and `SetFlagAction` are moving to implement `Action` directly. `ExamUiKt` now casts `onNewPaper`, `onSubmit`, `onPrev` and `onNext` to `functions.Action` before building `ExamPageContent`. Those casts only hold if the bound callbacks really are Actions, so `e_2` has to declare `functions.Action` itself.

I'm replacing `K2.a_2` with `Action` rather than listing both, to match the other click classes. I'll add an `invoke()` that delegates to `c()`, so the kind dispatch stays in one place. I still need to check two things: whether any caller uses `e_2` as an `a_2`, and whether `L2.i_2` already defines `invoke()`. A test should build `e_2` for each kind, call `invoke()`, and check that the right view-model method runs and `Unit` comes back. It should also confirm that the four casts in `ExamUiKt` succeed.